The preference helper in the utilities package reaches back into the application class just to clear its "app updated" flag when user data is reset. Utilities should not depend on the application class. Resetting user data must still clear that flag, and it must still start false in each process.

Today PreferenceHelper imports WmApplication, and its reset routine (resetUserData) ends by writing WmApplication.isAppUpdated = false. The flag lives in a private appUpdated field in WmApplication's companion. So a low-level helper depends on the top-level application type, which ties them together and makes the helper hard to use without the app. I want to reverse that: PreferenceHelper keeps a plain per-process var that defaults to false, resetUserData clears it directly, and the import goes away. WmApplication's private appUpdated becomes a property that reads and writes PreferenceHelper's value, so callers of WmApplication.isAppUpdated keep the same API.

One risk is that the public isAppUpdated setter in WmApplication may do more than assign. Its body still needs a look, because the reset no longer goes through it. A test should check that resetUserData makes WmApplication.isAppUpdated false and that setting it through WmApplication is seen by PreferenceHelper.